WidgetScreenDelegate tells the Escape key apart by the bare number 256 in both keyPressed and keyReleased. Someone reading the code has to remember or look up what that number means. The check should say plainly that it is about Escape. Behaviour must not change: Escape still goes back to the Screen to close it and never reaches widgets.

Right now keyPressed and keyReleased each return false early when keyCode == 256. That lets the Screen handle ESC, and every other key is wrapped in a QKeyEvent and sent through rootWindow.dispatchKeyEvent. The only things marking 256 as Escape are comments: a trailing "// ESC" on one of the two checks, and a comment above each check saying ESC is left to the Screen. The value is GLFW's key code for Escape, and the class is already tied to Minecraft's screen input. So the clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that over a private constant in this class, because the name then points straight to where the value comes from.

The same cleanup fits other bare numbers in the project. The right mouse button check in ClientEvent can use GLFW_MOUSE_BUTTON_RIGHT, and the update flag 3 in BaseWidgetBlock can use Block.UPDATE_ALL. The constant has the same value, so nothing behaves differently. A test only needs to check that Escape press and release still return false without dispatching, and that other keys are still dispatched.